Call sites across the app reach Android helpers through a static AndroidUtils object, which reads awkwardly and passes context around everywhere. Maintainers want these helpers (opening apps, URLs, the Play Store, translating keys, checking installed apps) callable directly on a Context, with unchanged behaviour.

In this payment-state-created screen, the OpenApp event calls AndroidUtils.launchApp with the context, the package name and a BillingAndChargingPassengerPaymentStateCreatedScreenOpenAppClosure as the fallback. The OpenUrl event calls AndroidUtils.openUrl(context, event.url). Each call threads the context through as the first argument, which is the clutter we want gone. The helpers become Context extension functions imported one by one, so this file switches to context.openAppOrElse(packageName, closure) and context.openUrl(event.url). The closure stays as it is and still receives the context and package name.

The thing to get right is semantics. launchApp here maps to openAppOrElse. Elsewhere the plain openApp is used where there is no fallback, so I have to confirm that openAppOrElse runs the closure exactly when launchApp did. That closure sends the user to the Play Store. The same rename runs through the closures, the balance screen, the InvalidAccountTypePrompt closures and NavigationAppsManager. After that, AndroidUtils probably has no callers left, which still needs a check. A test should pin down that an uninstalled package triggers the store fallback and that a URL still opens.